When a player makes an otter dance while not in water, they see the failure tooltip, yet the otter still starts floating and the dance animation is still synced to every player. A failed dance should show only the tooltip, with no floating state and no animation broadcast.

In the otter branch of the dance handling, the code checks `player.m_20069_()`, which is probably the in-water check. When that check fails, it sends the "ageofmythology.tooltip.otter.dance.fail" tooltip. After that it always calls `otter.setFloating(true)` and `Messages.sendToAllPlayers` with a "dance" `ClientSyncAnimationGeneral`. So a dance the player is told has failed still happens, on the server and on every client. The comment above the check even says that the flag and sync still run.

The fix is to turn the check into an if/else. The failure tooltip stays in the if, and the floating flag and broadcast move into the else. I could return early instead, but this branch sits inside an else-if chain, and whatever follows it in the enclosing method is unclear, so a local else is safer. The comment needs to change to say the flag and sync are skipped. A test should pin down two cases: outside water, the player gets the tooltip, the otter is not floating, and nothing is broadcast; in water, the otter floats and the dance is synced.